The enum that holds a user's role (passenger or sender) is called AdvertDtoSerializer. The name suggests a serializer for advert data, which it is not. Anyone reading the profile, role-switching or bottom-sheet code has to guess what the value means. I want the type renamed after what it is, a user type, wherever it is declared, imported or cast, with no change in behaviour. Role switching, the profile's stored role and the surface content that receives the role should all work exactly as before.

Right now VisibilityContentLambda2's kind-2 constructor takes the role as an AdvertDtoSerializer in a parameter called transitionSpec. Later it casts that field back to AdvertDtoSerializer and passes it, with the Navigator and the Xf.c_2 callback, into a ComposeContentLambda. That lambda is wrapped as the content of a Surface with two stacked custom shadows. The code is correct, but the type name gives the wrong idea: ScreenContentWrapper reads it from UserProfile.userType, and RoleSelectionAction builds ChangeUserType from its PASSENGER and SENDER constants. It is plainly the user's role. The field names here (transitionSpec, scope, state) are also unclear for what they hold. I keep this change to the type name so the compiler can check the whole rename.

I am doing a real rename to UserType in app.data.preferences, not adding an alias or a wrapper. The enum's constants and its uses stay the same, so one name is enough. In this file that means the import, the constructor signature and the cast before building ComposeContentLambda. ComposeContentLambda's own constructor has to accept the new type as well. So do UserProfile.userType, ScreenContentWrapper and RoleSelectionAction. RoleSelectionAction currently imports AdvertDtoSerializer from app.dto, not app.data.preferences. I still need to check whether that is a second class with the same name or an old path, before I point it at the preferences type.

The main edge case is persistence. If the stored profile serializes the role by constant name, renaming the class changes nothing. If any serializer or discriminator uses the class name, saved profiles could fail to load, so I need to check that. A test should confirm that a profile stored before the rename still reads back with the same userType. It should also confirm that choosing passenger or sender still sends ChangeUserType with the matching constant.